The layout tests check too little. The multi-page test passes if page 0 has any XObject at all, so a missing logo or radio mark goes unnoticed. The example-layout test still expects "Order 2 items" and has a pointless non-null check. The tests should pin the exact page-one images and the example's current heading.

Right now the multi-page test only asks whether page 0's resources hold any XObject name. A form XObject, or just one of the two expected images, would satisfy it. I want to walk the XObject names, count those that `isImageXObject` reports as images, and assert exactly 2: the logo and the radio mark drawn for the boolean choice. Counting images, not names, keeps non-image XObjects from inflating the number. The assertion message should say what the two images are, so a failure is easy to read. That needs `COSName` imported.

In `theExamplesOwnLayout`, `assertNotNull(text)` adds nothing after `assertInOrder` has used the text, so it goes, along with its static import. The expected heading becomes "Order of 2 items". I still need to check that the example's order.xui or its properties really print that wording. Separately, several test classes repeat the copy-order.xsd/order.xml-then-build setup. A shared `Forms.order(dir, xui)` helper lets them drop that boilerplate.